The schedule editor's two pieces of UI state are named as if they held a start time and an end time. They don't: one feeds the time-range row and the other feeds the day-selection row. The editor callbacks have the same problem. The screen's "change" callback is really the save action, its "update" callback is the per-edit change handler, and the scaffold calls the back action "save". These names invite wrong edits. Each field, parameter and comment across the editor screen, scaffold, lambda and content classes should say what it actually does, with no change in behaviour.

ScheduleEditorContent holds two MutableState fields, startState and endState, and passes them on unchanged. startState goes into a ScheduleRowContent of kind 0 for the time section under blockTitle. endState goes into a ScheduleRowContent of kind 1 for the "On these days" section. So neither field is a start or end time. The first probably tracks which time picker is open, and the second probably tracks whether a menu in the day row is expanded. I still need to confirm both inside ScheduleRowContent. The comment about kind 1 and kind 0 only makes sense once the names match what the rows do.

The confusion runs through the whole chain. ScheduleEditorLambda builds the content from the same two states. ScheduleEditorScreen stores them and also uses onChange for what the top bar treats as save, and onUpdate for what the content treats as a change. ScheduleEditorScaffold puts the back callback into a field called onSave and renders it in the navigation-icon slot of the top app bar call. It also gives the real save callback, together with the schedule, to ComposableSlot in the actions slot. My fix is a consistent rename through all four classes. In the content and lambda, the states become activePicker and menuExpanded. In the screen, onChange becomes onSave and onUpdate becomes onChange. In the scaffold, onSave becomes onCancel, onChange becomes onSave, and the local composables become navigationIcon and actions. I keep every constructor's parameter order as it is. That way the existing call sites, including the ScheduleScreens overload that casts ActionFunction and Restorer, still wire the same objects to the same positions. Reordering the parameters to read more naturally would add risk for no gain.

The things to watch are a rename that accidentally swaps the two states, or the two callbacks, at one hop. Another is a comment left describing the old names, such as the screen's doc comment about which slot gets onBack. Everything else in the content stays as it is: the overnight note, the empty-days summary and the showDeleteButton condition.

Since behaviour must not change, a test should pin the wiring. The kind-0 time row must receive the first state passed to ScheduleEditorLambda, and the kind-1 day row the second. The scaffold's navigation icon must invoke the screen's onBack, and the actions slot must invoke the screen's save callback with the current schedule.